The media detail button click log in the circle screen fills its props through a separate, single-use class, while related logging uses a shared multi-kind props class. Route this log through the shared class so media detail clicks are filled the same way, without changing what is logged.

Today, when the media detail button is clicked, the callback builds a SendData through a_2.d with "mediaDetailBtn" and "SPACE". It then calls addProps with MediaDetailClickTracker, passing stageInfo, the room item, clickData and the kind number 19. If stageInfo is present, it also sets from and the corporation id. The rest of the logging code is being moved onto a small set of shared classes that pick their branch by that trailing kind number. This call site is one of the places still using its own class.

I will pass the same four arguments to ActionDispatcher, still with kind 19, and leave the from and corporation id handling as it is. The risk is the argument contract. I have to confirm that ActionDispatcher's branch for 19 expects stageInfo, the room item and clickData in that order, and that it accepts a null stageInfo. Otherwise the props will be filled wrongly without any error. MediaDetailClickTracker probably has no other callers after this, but I need to check before removing it. A test should record the props sent for a media detail click, with and without stageInfo, and check they match what is sent today.